The customer-service contact form still builds each attached picture through the old `upload.FileMessageFactory` path. The rest of the app is moving its uploads onto the `media.UploadBodyParser` model, so this screen is out of step and will stop compiling once the old factory goes away. Form picture uploads should run on the shared upload info type, with the same local path, thumbnail, duration and style as before.

When the next picture is due, this activity calls `FileMessageFactory.create(0, filePath, filePath, -1, chatStyle.toString())`, then `FileMessageFactory.prepare(...)`, and passes the resulting `FileMessage` to `uploadPicture`, which wraps it in a `ChatPictureSender`. I am switching to `UploadBodyParser.Info`, probably the type `ChatPictureSender` now takes. So I change the `uploadPicture` signature and the import, and fill the object field by field. I set `localPath` and `thumbLocalPath` to the file path, `duration` to -1 and `styleName` to the PICTURE style name. That carries over the file-related arguments.

Two parts of the old call do not carry across: the leading 0, and the `prepare` step. I need to check what `prepare` did. If it worked out a size, a MIME type or a remote name, something now has to do that. Most likely `ChatPictureSender` or the parser handles it, but I should confirm before I drop it. I also need to confirm the default for whatever the 0 set. The upload counter, the `chatListener` wiring and the final `SendCsContactRequest` stay as they are. A test should upload several pictures and check that each sender gets an Info whose path and thumbnail match the chosen file and whose style is PICTURE. It should also check that the contact request is sent only after the last picture.